Several names in the breakout game code say something other than what they hold, which makes the code hard to read and easy to break. The remaining-lives counter is called as if it were a starting value. The grid's right and bottom edges carry paddle names. The fired projectile is called a controller. A coin's effect is called its phase. The paddle size table is called steps, and mode names and a method name do not match what they do. Each should be named for what it is, with game behaviour and all values unchanged.

The canvas class has gathered names that describe something other than what they hold. startLives starts at 5, and a test expects it to read 4 after a ball is lost, so it is the live count, not a starting value. paddleLeft and paddleTop are set in the constructor from the grid position, column and row counts and cell size. They are the grid's right and bottom edges, and a comment sits there only to warn about it. The ball loop, the shot check and the paddle's rising brick-break code in Kicker all test against paddleTop as "still inside the grid". That reads as if it were about the paddle.

There are more of the same kind. controller is a Ball that the screen draws and that is dropped once it goes off screen or hits a brick above the grid bottom. It is a shot. Coin.phase is a random value from 0 to 6 that picks which effect the coin gives, so it is the coin's power. Kicker.steps is the width and height table per paddle level, so it holds sizes. Kicker.touched is set when the fire key is pressed. MODE_SLOW is 5, and catching a power-5 coin sets ball size 1, while leaving state 5 sets it back to 0. That is a big-ball mode, not slowness. MODE_SUSPENDED is -3, which Kicker.reset sets. The paddle-rising logic probably runs in that state, so MODE_RISING fits better, though I want to confirm which state branch holds that code. gameOver() is called when the -7 pause timer runs out and only calls launchBall(). It starts play.

I could leave the names and add more comments, as the constructor already does. But that comment is proof the names fail. Every reader of the ball loop or of Kicker would still have to remember the swap. Renaming the field names at the source is cheaper than explaining them wherever they are used. The existing comments then get shorter or turn plain: "balls above gridBottom are tested against bricks", "power 0 leaves state unchanged", "between the grid top and the grid bottom".

This has to be a pure rename. No value, comparison or constant number changes. The state constants keep 5 and -3, and the sizes table keeps the same numbers. The many places that still compare state against raw literals like -3 and 5 stay as they are, since cleaning those up is a separate job. Java callers that read these fields directly are GameScreen (lives, shot) and Kicker (sizes, gridBottom, gridRight, firePressed). The compiler will catch any of those I miss.

The real hazard is reflection. The test helpers read and set fields by string: "startLives", "phase", "controller". A rename there won't fail to compile. It fails at runtime with a missing-field error, or worse, sets nothing. So I have to update GameJobsTest and GameRulesTest by hand, including the catchCoin parameter and its doc comment. I also need to search the project for any other string lookups of the old names, clearShot and setShot callers, and anything else that calls the old method names.

For tests, the existing ones under the new names are the pin. A fresh game reads lives as 5, losing a ball drops it to 4, and catching a power-1 coin leaves a non-null shot with paddle height 400. Those tests should pass unchanged apart from the names, and the state sequence that loops until state -1 should still reach play through beginPlay. That would show the rename left behaviour alone. A power-5 coin test asserting the big-ball size would be worth adding, since that is the mode whose name changes meaning the most.